The loop that copies the owner's pending handlers into the dispatcher casts `analyticsOwner.pendingHandlers` to `ArrayList<EventHandler>`, which the compiler flags as unnecessary. The unneeded cast and unused import should go, with behaviour unchanged, so builds stay free of redundant-cast noise.

Inside `synchronized (analyticsOwner)` the callback iterates over `analyticsOwner.pendingHandlers`, adds each `EventHandler` to `dispatcher`, then sets `listener.dispatcher` and `listener.eventSink`. The iteration goes through an explicit `(ArrayList<EventHandler>)` cast. The enhanced-for only needs an `Iterable<EventHandler>`, and dropping the cast is meant to be a no-op. That only holds if the field's declared type is already an `Iterable` of `EventHandler`, which I still need to confirm in the owner class before relying on it. Once the cast is gone, `java.util.ArrayList` has no other use in this file as far as the imports show, so I remove that import too.

The same cleanup is happening elsewhere: redundant `findViewById` casts and two `RecognizedInk` casts are being dropped. I keep the loop, the lock, and the assignment order as they are. Nothing changes at runtime, so compiling cleanly with no new warnings is the main check. An existing test that the listener ends up with every pending handler in its dispatcher would confirm it.